The bookshelf list adapter still binds rows from the old shelf cell model. The rest of the shelf, including the bookshelf fragment, now works with `Progress` rows that carry their book data in a `source` record. The adapter needs to bind from that model and show the same information as before: title, cover, author and publisher, dates, free, preview and adult labels, series counts, read rate and download progress. There is also a visible bug. Each time a recycled row is bound, another read-rate bar is added to its frame, so bars pile up as the user scrolls.

Right now `StandCellAdapter` holds an `ArrayList<StandCell>`. In `getView` it reads `cell.type` to pick a layout branch, and everything else comes from `cell.book`: guid, title, episodeTitle, downloadDate, expiryDate, freeYn, previewYn, adultYn, completeYn, totalVolume, downCount and readRate. It reads selection state from `cell.selected`, the edit checkbox from `cell.checked`, the series "continue" badge from `cell.lastVolume` and the download percentage from `cell.downProgress`. The fragment that builds the list already hands out `Progress` items, so the adapter's types no longer match its callers. It has to take `ArrayList<Progress>` in its constructor and return `Progress` from `getItem`.

I'm making this a straight field-for-field rebinding and leaving the branching alone. The row kind becomes `position`, and the values 5, 6, 0, 1, 4, 1000 and 1001 keep their meanings. The book data moves to `source`, with its own names: `bookGuid`, `downDate`, `free`, `preview`, `adult`, `concluded`, `totalBookCount`, `sameCount` and `productName`. The row flags become `loaded`, `finished`, `selectedIndex` and `limit`. Some of these names don't obviously describe what they hold, and `limit` as a download percentage is one of them. I'll still keep the mapping exact rather than rename things in this pass. That way every visibility rule, format string and the 16-character download-date gate stay as they are. For series rows, `getBookTitle` now returns `source.productName` where it used to return the episode title. The read-rate widget becomes `ReadRateView`. The series button's click handler now calls the stand activity's `openBookByGuid` with the guid carried on the button's tag.

The stacking bug is separate. `getView` creates a new bar on every bind and calls `readRate.addView(bar)` on the `readframe` layout. Since `convertView` is reused, a scrolled row keeps every bar it ever got. I could keep one bar per row, for example by storing it in the view's tag. The smaller fix is to clear the frame with `removeAllViews()` before adding the new bar. That empties everything in `readframe`, so I still need to check the row layout and make sure the frame has no children of its own that would disappear with it.

Edge cases. Placeholder rows (position 5 and 6) return before `source` is touched, so they need no book data, and the comment there now says `source`. The record's string fields probably start out empty rather than null, which matters because `downDate.length()`, `free.compareToIgnoreCase` and `adult.equalsIgnoreCase` are called without null checks. A short expiry date still throws inside the existing try block and is caught there. The cover lookup through a null-cast `CoverManager` only works if that method is static, which needs a look.

Other places also have to agree. The fragment and anything else that builds this adapter must pass `Progress` lists. `AppUtils.isExpired` must accept the record type that `source` now has. The stand activity has to provide `openBookByGuid`. Wherever edit mode toggles the checkbox, it should write to `finished` so the box keeps following the data. All of these still need checking across the project.

A test should bind each row kind: series with and without a total count, types 0, 1, 4 and 1001, and edit mode. It should assert the visible text, such as "다운 3 권 / 총 10 권  완결" and "42%", and which views are visible. Most importantly, it should bind the same recycled view twice and confirm that `readframe` holds exactly one child afterwards.